Posting through the cloud socket reports an error to the caller even when the request was sent successfully, so callers see spurious failures. The full-screen ad shown after a socket event can be triggered off the UI thread and crash. Socket creation failures disappear silently, which makes connection problems hard to diagnose.

In the post path, once mSocket.connected() is true I emit the "post" message, but the following line calls callBack.onError(null,"") unconditionally. Every successful send therefore also gets an error callback with an empty message. That error belongs only to the not-connected case, so I make it the else branch of the connected check. The catch block keeps reporting ex.getMessage() as it does now. Worth checking how callers react when they get a success and then an empty-message error, since that is the behaviour I'm removing.

In the socket event handler, the neighbouring code already hands work to an anonymous Runnable. showAdsFull() is called directly from the socket listener, which probably runs on a background thread, so I wrap it in context.runOnUiThread. Both empty catch blocks around socket creation swallow exceptions; I log them with Log.e under the "SOCKET" tag and leave the flow otherwise unchanged. A test should confirm that a connected post never triggers onError and a disconnected one triggers it exactly once.